The download/unzip result codes are bare integers scattered through the downloader and its listeners: 1000, 1111, 2111, 2000, 1122, -1001, -2000 and -2022. Their meaning lives only in a comment block and some Korean inline notes. Anyone reading a listener's switch, or adding a new one, has to remember which number means what, and a typo compiles silently. Give every result code one named, shared definition that both the sender and the listeners use. The numeric values and all current behaviour must stay exactly as they are.

Right now DownloadClass's handleMessage switches on data.getResult() using literal ints. 1000 and 2000 both call listner.Complete, and 2000 also calls remove(). 1111 and 2111 both go to Downloading. 1122 goes to ERROR only. -1001, -2022 and -2000 go to ERROR and then call Cancel(). The worker thread sets these same literals in several places: progress every 50 ms, completion, the cancelled branch, the MalformedURLException and IOException catches, and the UnZip start, finish and failure paths. Stop() and the reset path set them too. The listeners in the other file switch on the same literals again, so each number is written in at least two places with nothing tying them together.

The fix is to give the codes names on ProcessingDATA, since it is the object carrying the result, and use them everywhere: DOWNLOAD_COMPLETE, DOWNLOADING, INSTALL, INSTALL_COMPLETE, DOWNLOAD_STOP, ERROR, INSTALL_STOP and INSTALL_ERROR. An enum might seem tidier, but setDownloadData and setDownloadComplete take an int and getResult returns one, and the listeners switch on that int. Changing the type would spread into every caller for no change in behaviour. These have to be static final int compile-time constants, or they cannot be used as case labels in the existing switches.

The values must not move. INSTALL_STOP stays at -2022 and DOWNLOAD_STOP stays positive at 1122, even though both describe a cancel. Their handling differs: INSTALL_STOP triggers Cancel() in handleMessage and DOWNLOAD_STOP does not. Renumbering them to look consistent would change which branch runs. The reset path that writes the download-complete code into downloadData just before nulling it also keeps that same value. I am only naming it. The handleMessage guard on msg.obj==downloadData is untouched, so stale messages are still dropped as before.

Comments that cite numbers need updating too, or they will mislead. That covers the note that Running() false reports the stop code, the note that extraction runs after the download-complete message is posted, and the INSTALL_STOP note in UnZip. The big comment listing every code can shrink to the point about negative codes also calling Cancel(), since the names now say the rest. I will leave the Korean inline comments as they are.

Outside this file, the listener in part_info_class switches on the same codes in its ERROR, Downloading and Complete callbacks. It should use the constants so that both sides read from one definition. Its comment about which codes call All_Cancel also needs rewording in terms of the names. The same class compares GetBundle_State against 2 and 3, which look like the same kind of magic number. Those probably belong with PageLayer's button-state constants, so I will switch them while I am there. I still need to check that those constants really hold 2 and 3, and that no other listener or caller in the project still uses the raw numbers. The Complete switch also has a local temp that looks unused and can go.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. It should also feed a ProcessingDATA with each code through handleMessage to a recording listener. That checks that Complete, Downloading and ERROR are called for the same codes as before, and that Cancel() runs only for the three negative codes.